The "users who like me" list screen is out of step with the other user-list screens. It does not build against the shared row-tap and heart-tap listener types of the user adapter. When the next page loads, its loading footer also differs from the one the sibling screens use. It should build and page like its siblings.

UserLikeMeEntity implements the adapter's listeners as the nested types EnjoyUserAdapter.ClickUserListener and EnjoyUserAdapter.OnClickEnjoyListener. The listener contracts are becoming standalone interfaces in com.iflytek.ui.viewentity, keeping the same methods: onClickUser(int position) and onClickEnjoy(int position). UserLikePersonEntity and EnjoyMeViewEntity switch to them too, so I change this class's implements clause the same way. Its existing onClickUser and onClickEnjoy overrides should then still satisfy them. I still need to check that the adapter itself calls through these types.

In execute(manual), a successful queryUserEnjoy for pageIndex + 1 calls addLoadingLayout(). EnjoyMeViewEntity now initialises its list with initLoadingLayout2, so I move to addLoadingLayout2 for the same footer. I need to confirm this class sets up its list with the matching "2" init, or the add call may not line up. When the query returns false, toastNoMore is still shown. A test should pin down three things: the loading footer appears on next-page paging, "no more" appears at the end, and taps reach the right position.